When the TCP channel connects with SSL enabled, it accepts any server certificate the default trust store trusts, even one issued for a different host name than the one it connected to. It should reject a server whose certificate does not name the configured address, so a connection only succeeds with the intended host.

In the `useSSL` branch, `TcpChannel` gets the default `SSLSocketFactory` and calls `createSocket(address, port)`. That checks the certificate chain against the default trust store, but a plain `SSLSocket` does no host-name matching by itself. So the certificate's subject names are never compared with `address`. The non-SSL branch, which builds a plain `Socket`, needs no change.

One option is to run a `HostnameVerifier` against the session after the handshake. That is extra code and only runs once the connection already exists. I prefer to set `endpointIdentificationAlgorithm` to "HTTPS" in the socket's `sslParameters` and write them back before any I/O. The check then happens inside the handshake, which fails when the names don't match. The handshake probably only starts on the first read or write, so the error probably arrives there as an `SSLHandshakeException`. How callers handle it still needs a look. If `address` is an IP literal, the certificate must carry a matching IP entry. Whether every target platform honours this parameter also needs checking. A test should show that a certificate for a different name is rejected and that a matching one still connects.